Three install problems need fixing. When the VPN certificate can't be written to internal storage, the whole install stops instead of failing only the VPN. The device-admin disable prompt is blank if the app wasn't already running. Logging an unhandled payload dumps its contents, including certificate data.

Payloads are processed as a chain: each handler finishes by calling handleNextPayload. In the VPN path, a failed write to internal storage calls payloadFailed and then returns. It never calls handleNextPayload, so the remaining payloads are never processed. The fix is to advance the chain after reporting the failure, matching what other branches do. A test can turn the target file into a non-empty folder. It should then check that the error screen lists the VPN as failed but not "Other configuration".

AdminReceiver.onDisableRequested returns getAdminRevokedString(), which reads a static field. That field is probably filled only once PostProcessing has run. If the system starts a fresh process just for this broadcast, the field is null. I load it from R.string.deviceAdminRevoked when it is null, instead of depending on startup order.

For unhandled payloads, the fallback logs the payload's whole string form, which carries its data. I replace that with getPayloadString(p), which should leave the contents out. I still need to confirm that helper exists and does this. Other log sites, such as PayloadMetaData parsing errors, probably need the same treatment. A test should scan the logs for the PKCS12 bytes and the password.